The dependency-injection factories use unclear or shadowed names for the provider, factory and precondition types, such as Provider, Provider2, zzijt and zzhkw. The types these factories implement and check against are ambiguous. They should refer plainly to the standard javax.inject and dagger.internal types so they agree with the injection framework and stay readable.

SettingsManagerProvider currently takes four constructor parameters typed as bare Provider<...>. It implements a bare Factory<SettingManagerImpl> and calls a bare Preconditions.checkNotNull on App.APP_ANDROID_COMPANION. Which Provider, Factory and Preconditions these names resolve to depends on imports or same-package types that are probably local look-alikes. Sibling factories have the same problem with Provider2, zzijt, zzhkw and zzhlb. I am fully qualifying each one as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Adding imports would also do it, because an explicit import takes precedence over a local Provider or Factory in the same package. The behaviour of get() stays the same: the same null check on app, and the same construction of SettingManagerImpl.

The comment inside get() warns that the casts of injected providers to specific factory types throw ClassCastException if the wrong provider is supplied. Those casts need a look, because their target types must still match what the component passes once the parameters are javax.inject.Provider. The other factories get the same treatment. zzbuu also needs its zzb() renamed to get(). A compile of the generated component is the main check. A test could build SettingsManagerProvider with real providers and confirm that get() returns a SettingManagerImpl.